The login screen code and the helpers around it are hard to follow because many names say nothing about what they hold. Two colour lists are named as if they were resource ids. A boolean called `flag` actually tracks whether the account drop-down has been set up. Locals such as `u`, `temp`, `ofc` and `userjson2` hide their purpose. There are also small slips, like a doubled semicolon and a static field written through `this`. I want the names to describe their contents, with login, remember-password, auto-login and account-list behaviour left exactly as it is, so the screen is safer to change later.

The login activity keeps two `ColorStateList` fields, `checked_color_id` and `unchecked_color_id`. They are loaded from the `new_login_bnt` and `new_login_text` colour resources and passed to `setTextColor` on the remember-password and auto-login labels in about two dozen places. The "_id" suffix misleads, because these are colour lists and not integers like the `checkbox_checked_id` drawables beside them. I'll call them `checkedTextColor` and `uncheckedTextColor`, so every toggle branch reads as "background plus text colour for this state."

`flag` is the worst name. It starts false and is set true right after `initWidget()` runs. The drop-down arrow's click listener checks it before calling `showPopupWindow()`. So it really means "the popup is ready," and `popupInitialized` says that. The `while (!flag)` loop only ever runs once, so it behaves like an `if`. I'm leaving the control flow alone and changing only the name, so the loop still runs exactly once. The listener's `arg0` parameter becomes `v`.

Several locals need the same treatment. The `User u` read with `getLastUser` appears in both the auto-login path and the fill-in path; it becomes `lastUser`. In the handler's item-selection branch, `temp` holds the users not marked deleted. The row picked is `shownUsers.size() - msg.arg1 - 1`, because the list shows the newest user first while the stored list puts the newest last. Calling it `shownUsers` makes that index easier to reason about. In the delete branch, `userjson2` is the JSON left after `removeUserByUsername`, and it is what gets written back under "users", so `remainingUsersJson` fits. `ofc` becomes `onFocusClearHintListener`.

`setDimen` assigns `this.self = this`, but `self` is a static field that other screens read, for example the register screen calls `CyveRelLoginActivity.self.finish()`. Writing it through `this` hides that it is static. Plain `self = this` compiles to the same thing and is honest about it. The stray `;;` after the find-password string goes too.

The same cleanup fits the code this screen relies on, so the vocabulary stays consistent. In `JSONOperate`, `count`, `flag`, `str` and `temp` become `matchIndex`, `found`, `username` and `storedUser`. The freshly built user in the name-list merge becomes `newUser`, since it is not a "last user." The three-line Gson serialisation collapses into a single return. `SecretLogicController`'s `mH` parameters become `cyverelHandler`, matching what the login activity passes around. Its unused `isIn_userCenterAct` local and the import that only it used can go. `UserAuthNetManager`'s `s` becomes `message`, and the register screen drops its redundant `info` temporary. I still need to grep every file that reads these fields or calls these methods. The renamed fields are private and the parameters are local, so outside callers should not break, but the compile will confirm that.

Since nothing should change in behaviour, a test should pin down behaviour that would catch a slip. Toggling remember-password off must also clear auto-login. Turning auto-login on must force remember-password on, with the matching label colours each time. Picking the nth drop-down row must fill the username and password of the right non-deleted user. Deleting a row must persist the reduced user list. The arrow must do nothing until the popup has been initialised. Restoring instance state must reapply both checkbox looks.